The deposit-check code reads badly because several core calls have names that don't match what they do. The call that binds a fragment to a service session is named like an event dispatch. The call that actually submits the request sounds like it resumes something. The per-session key/value store the controller exposes is named as if it were a report entry. Related app-host accessors, such as the phone/tablet check used for the camera launch, are misnamed in the same way. I want these APIs renamed to say what they do, with every caller updated and no change in behaviour.

In the violation dialog's click handler there are two nearly identical paths, one for the split-check review fragment and one for the regular check-deposit review fragment. Each loads DepositCheckService, creates a Session with a fresh Result, and calls session.dispatchEvent(fragment) before the result is checked. On error it logs and shows a snackbar. Otherwise it fills the settings bag, pulling ibdId and rrNum, and in the regular path also ENABLE_CHECK_RECEIVED_DATE, from the controller's getReportEntry(). It finishes with session.resumeSession(settings, handler), where the handler is an inner class bound to that review fragment. After either path, dismiss() runs.

The trouble is purely naming. dispatchEvent here does not dispatch anything. It attaches the screen to the session so the response has somewhere to go. resumeSession is really the send of the request. getReportEntry is the session's key/value store, and other fragments also use it for NXM_SESSION_ID and the camera-permission DENIED flag. Anyone reading this code has to already know what these calls really do. The other fragments show the same effect: EXTRA_IS_TABLET is computed as the negation of isLoggedIn(), which only makes sense if that method actually answers whether the device is a phone.

I'm renaming at the source and updating every caller to setScreen, send and getSessionStore. I'm not adding new names beside deprecated old ones. Aliases would leave two spellings in the codebase and keep the misleading one alive in the fragments that are harder to read. The review fragment and CheckDepositFragment2/3 share these calls, so I change them together with the host-level renames (isPhone, getCookieHeader, getWebViewHolder). The remaining callers in files I'm not touching by hand still need a look; the compiler will flag any I miss.

Behaviour has to stay exactly as it is. The screen is still bound before the error check. On error the path still shows the snackbar without sending. The getValue, getString and get accessors on the store keep their meaning. The received-date flag is still matched with equalsIgnoreCase against "true" and combined with the NetX360 app-name check. That check must stay in sync with the one in CheckDepositReviewFragment's layout and submit code, as its comment says. dismiss() still runs right after send, whether or not the session opened, and I'm updating that comment so it names send instead of the old call.

I also need to watch comments and strings that mention the old names. The explanation above dismiss() is one. Log tags like "onClick()" don't depend on the names, so they stay. I'm not changing the inner handler classes SubmitResultHandler and DepositSubmitHandler.

For tests, I want something that pins down the submission contents for both paths. For a NetX360 app with the store holding ibdId, rrNum and ENABLE_CHECK_RECEIVED_DATE, the sent settings should carry IBD_ID, RR_NUM and, when the flag is set, CHECK_RECEIVED_DATE. The handler passed to send should belong to the matching fragment. A forced session error should show the snackbar and send nothing. Beyond that, a clean build across the project is the real check that no caller still uses an old name.